The "English (Pakistan)" entry in the country/language list carries the speech code "en-IN", the same code as English (India). Anyone picking Pakistan gets Indian English for recognition. Looking up "en-IN" can never find the Pakistan entry, because the first match wins. Each entry should carry its own correct locale code.

The list built in Constants adds each CountryData with its index from countryDataList.size(), a drawable, a display name, a speech code and a language code. The "English (Pakistan)" row reuses "en-IN" as its speech code. That is a copy-paste slip rather than a deliberate alias. FindCountryDataId returns the first entry whose speech code equals langCode exactly. So any saved or incoming "en-PK" resolves to -1, and "en-IN" always resolves to the earlier India entry. The Javadoc even cites this collision as its example of duplicate codes. Fixing the code to "en-PK" makes each code unique here. That example no longer holds, so I drop that sentence and keep the general first-match rule. I don't add a special case to the lookup, because the data is wrong, not the search.

I should probably check whether the recognizer supports "en-PK". I should also check whether any stored preference holds "en-IN" for users who meant Pakistan; those users would now land on India. A test should assert that FindCountryDataId("en-PK") returns the Pakistan entry's id and "en-IN" the India one. It should also check that no two entries share a speech code.